This binding class, and several others like it, refers to the data binding library through short, unclear names such as android.databinding.ab, .j, .k and .l. Nobody reading it can tell which library type or helper is meant. That makes the binding hard to review or maintain, and hard to line up with the library's documentation. The class should refer to the library's real public types and utility methods, so that its base class, component parameter, inflate and bind entry points and drawable lookup read plainly. The behaviour and public signatures must otherwise stay as they are.

MineUserInfoActBinding extends android.databinding.ab and declares sIncludes as ab.b. Its constructor, and every inflate and bind overload that accepts one, take an android.databinding.j as the binding component. The default component comes from android.databinding.k.a(), inflation goes through a five-argument overload of k.a, and the avatar placeholder drawable comes from l.c. The names are unclear, but each maps to a well-known data binding library type. ab is the base binding class, ab.b is its included-layouts holder, and j is the binding component. k plays the role of the binding utility, and l.c fetches a drawable from a resource for a view. I want each of these references to use the library's own name.

The awkward part is that k.a carries two different meanings, told apart only by overloading. The no-argument k.a() returns the default component and becomes DataBindingUtil.getDefaultComponent(). The five-argument k.a(inflater, layout, root, attachToRoot, component) is the inflate call and becomes DataBindingUtil.inflate. I have to map each call site by its argument list, not by name. Both overloads are used in this file, and getting one wrong would either fail to compile or change which path creates the binding. l.c with a view and a drawable id maps to DynamicUtil.getDrawableFromResource. The avatar call passes that same drawable twice, and both trailing arguments keep the same resource.

I am limiting the work to type references and static utility calls. The calls this class makes on its own inherited members stay as they are, such as a(bindingComponent, root, 15, sIncludes, sViewsWithIds) in the constructor. Renaming those would also mean renaming overrides and callers across the hierarchy. Whether the unchanged protected calls still resolve against the renamed base class still needs a look when I compile. A broader pass is possible, but it would mix a naming cleanup with changes to behaviour-bearing method names, and I want this step to stay mechanical.

The same renaming has to happen in the sibling bindings, or the project ends up half-converted. MineBasicInfoBinding also uses ab and j, and it casts observables to android.databinding.v<...>, which becomes ObservableField<...>. FingerprintActBinding has the same inflate, bind and drawable pattern. EnterVerifyActBinding declares inverse watchers of type android.databinding.n, which become InverseBindingListener. Its anonymous watchers still override a(), which I leave alone for the reason above. There are probably further binding classes with the same references, and a search for each short name should turn them up.

Nothing about behaviour should move. The constructor still passes 1 to super and still reads 15 bindings. The dirty-flag masks, such as 0x2007L for the avatar and 0x200bL for gender, stay as they are. bind(View, component) still demands the exact tag "layout/mine_user_info_act_0" and otherwise throws a RuntimeException naming the tag it found, which may be null. inflate(inflater, component) still inflates with no parent, without attaching, and routes through bind, so that tag check keeps applying. The public static method names and parameter order stay the same; only the declared component type changes.

A test should confirm that each entry point still yields a MineUserInfoActBinding. That covers the three-argument inflate, the one-argument inflate and bind(View), all of which depend on the default component. The four-argument inflate should still go through the library's inflate. Binding a view with a wrong or missing tag should still throw. After an executed binding, the avatar should show the lawyer placeholder when the image URL is empty. A full compile of all binding classes is the main guard against a mismapped overload.